The reflection helpers in this part of the SDK reach their method cache and class lookup under several different names. This file uses one, and other files use others such as a separate loader name. That makes it hard to see that all of them share one cache keyed by fixed ids. The wanted outcome is that every caller goes through a single, clearly named reflection cache, with no change in behaviour.

Today decodeMask reaches ClassResolver.resolve three times, once in the per-char mapping step and twice for the -2138604629 method, and reaches ClassResolver.methodCache twice. The same pattern runs through other callers under different names. Some use ClassResolver and others DynamicLoader, with methodCache and loadClass. The intent is one object that owns the cache map and the lookup. It should expose methodCache, resolve and loadClass as entry points onto the same map and the same failure path, so that cached ids such as -2138604629 or -1232811109 keep their shared meaning across files. I will point this file at ReflectionCache directly rather than leave it on the old name.

I keep ClassResolver as a typealias rather than deleting it, because the capture activities probably still refer to it and should keep compiling. This file's behaviour stays the same. Each block still checks the cache under the same fixed key before resolving, and the key character, offset and length arguments are untouched. Only the receiver changes. The comment about caching on the first char stays true. One edge case needs a check: if a resolve fails, the ClassNotFoundException it raises has to surface the same way through the existing try blocks. A test should pin down that ReflectionCache.methodCache and methods are the same map instance, and that a value stored under a key through one name is visible through the other.